In CreditsScreen, handleKey and onPointerReleased take parameters named i, j and k. That makes the input handling hard to read, because you can't tell which argument is the key, the pointer id or a coordinate. The parameters should get descriptive names and behaviour should stay exactly as it is.

handleKey(int i) switches on i. Cases 17 and 20 return to the main menu, and per the comment key 18 pauses or resumes scrolling. onPointerReleased(int i, int j, int k) only reads the first argument: -1 flips paused, and 2 forwards to handleKey(17) as the back button registered in onShow. The other two arguments are unused. The names i, j and k are opaque, and the comments have to explain what each one means. I'll rename them to key, and to button, x and y, since the first pointer argument works as a button or touch id. The comments still say "touch with id", which is fine.

This is a rename only. The switch cases, the -1 and 2 comparisons and the handleKey(17) delegation stay exactly as they are. Parameter names are not part of a Java method signature, so overrides and callers elsewhere need no change. A test only has to confirm that behaviour is unchanged: key 17 or 20 switches to the main menu, button -1 toggles paused, and button 2 acts like key 17.